The server-backed UI tests each carry their own copies of two helpers: one that pumps the main looper until a condition holds, and one that looks up a container's row on the test server. The copies have drifted apart. One wait only drains queued messages without moving the looper clock. One lookup blindly takes the first search hit and throws when nothing matches. Tests now behave differently depending on which class they live in. I want a single shared wait and a single shared row lookup that every server test uses. New tests should get correct behaviour without copying helpers again.

Today CustomerScreensTest has its own static waitUntil. On each loop it calls idleFor on the main looper's shadow with a 20 ms duration, checks the condition, asserts "timed out" once 15 seconds pass, and sleeps 20 ms. The shared waitFor in ServerTestBase has the same loop and timeout, but it calls plain idle(). That drains what is due and never advances the looper clock. Anything posted with a delay, such as layout passes or deferred list work, only runs once something else advances the looper clock. That explains why CustomerScreensTest needed its own variant: its paging and list assertions depend on those delayed passes.

The two waits are not really different tools. One is a buggy version of the other. I'll make ServerTestBase.waitFor advance the clock by 20 ms per iteration and widen its comment to say so. Then I'll delete waitUntil and switch every call in CustomerScreensTest to waitFor. That covers search, the details screen, the rename prompt, status saving, paging, scrollToEnd, open and the month checks. Once the helper is gone the Callable import in that file is no longer needed. I'm not keeping both under different names, because the idle-only behaviour only gives flakier waits, and TrafficTest's callers should also benefit from the clock moving. I still need to run TrafficTest to confirm that advancing the clock doesn't fire some delayed message its assertions don't expect.

The row lookup has the same problem. CustomerScreensTest.serverRow posts a search with USER_ID and the container number. It scans the data array for an entry whose container_name equals the number and returns null if none does. TrafficTest.serverRow sends only KEY and DATA through JSONParser against server.url(). It calls getJSONArray("data").getJSONObject(0), so it throws when there is no data and trusts that the first hit is the right container. A search for a prefix, or for a number that another container shares in part, could hand back the wrong row. I'll add one protected serverRow to ServerTestBase. It will send the request the way TrafficTest does, since that needs only the server and the application context the base already has. It will keep CustomerScreensTest's exact-match scan and its null result. I'll delete both private copies and the BasicNameValuePair and RuntimeEnvironment imports TrafficTest no longer needs.

There are a few edge cases. CustomerScreensTest polls serverRow("MSKU1102999") != null inside waitFor, so the shared version must return null, not throw, while the rename hasn't landed. The exact-match scan gives that. Search results may now omit USER_ID. I need to check that the backend search doesn't scope its results by user in a way those tests rely on, and that post and userId in CustomerScreensTest still have other callers or can go. The rfc/rfd checks read fields off the returned object, so the shared version must return the row object itself, which it does.

In TrafficTest, any caller that counted on an exception for a missing row will now get null and probably fail with a NullPointerException instead. That is still a failure, but I should look at those call sites to make sure the message stays useful.

The existing tests pin most of this down. The rename flow waits for a row that doesn't exist yet and then asserts the old number is still there. Paging and scrollToEnd depend on the clock advancing. The RFD/RFC save test reads exact fields off the row found by number. All of CustomerScreensTest and TrafficTest should pass with the shared helpers, and should pass repeatedly, not just once, since flakiness is the symptom that matters.